Several repository methods promise a non-null payload inside a successful result, even though a successful network response can come back with no body. In the RFID tag repository, start and cancel claim a non-null raw body, and stop claims non-null EPC data, although the interface already says that data may be null. The result types should admit a missing payload, consistently across repositories, so callers must handle it.

In RfidTagRepositoryImpl, rfidCollectionStart, rfidCollectionCancel and rfidCollectionStop each wrap the configuration lookup, URL building and call in runCatching. Returns inside that block leave the whole function, and the outcome is mapped to a ResponseResult. The declared payloads are non-null ResponseBody and RfidEpcServiceResponse. The interface already declares stop with a nullable RfidEpcServiceResponse, and its comment says the parsed EPC data may be null, so the impl's signature disagrees with its contract. The success payload probably comes straight from a nullable response body. Forcing it to non-null, or turning an empty body into an error, would misreport cases like start or cancel, where an empty success body is plausibly normal. So I make the payload type nullable rather than adding a null check that fails.

The RfidTagRepository interface needs matching changes for start and cancel. The same widening applies to the gift, catalog, tax, inventory, quick pick, CDS, configuration, employee, table and account settings repositories. Callers that read the data probably need safe calls and a look afterward. A test should check that a successful response with no body gives a success result with null data rather than an exception. It should also check that the missing-configuration path still returns its error.